The image picker sheet's top bar shows "choose photo from gallery" as its title. That text is wrong for this sheet, which lists either the gallery's or the note's own pictures for the picture summary. The title should use the same words as the Choose images option that opens the sheet, so the bar matches how the user got there.

Right now MainSingletons.titleContent wraps a TitleText built from R.string.choose_photo_from_gallery. The class comment calls that string the gallery's name. That doesn't hold, because the sheet is not only the gallery's: it can also list the note's own pictures. The picture menus also use choose_photo_from_gallery for picking from the device's photos, so reusing it here confuses two different things. The fix is to point TitleText at R.string.screen_content_lambda_dialog_option_2, the string for the Choose images option that opens this sheet. I'll keep the ComposableLambda key and the rest of the structure as they are and update the class comment to describe the sheet correctly.

Nearby, the library icon is meant for the same cleanup. It currently draws the camera glyph, and it should use the pictures icon app.ui4.a7_2 instead. A check should confirm that the bar title resolves to the same text as the dialog's second option.